Data packs built with ordinary zip tools fail to install. Such archives list each folder as its own entry before the files inside it, and the extractor treats every entry as a file. It writes a folder entry as an empty file, and the files that belong under that folder then cannot be written. When extraction fails partway, output streams can also be left open. Extraction must create folders for folder entries and close every stream it opens. If a pack still cannot be extracted, for example because a plain file sits where a folder should go, the user should get the error dialog and the game must not start. A smaller issue: the download speed readout stays stuck on an old value when no new bytes arrive between samples.

The extraction loop checks that each entry stays inside the target directory and creates the parent directories. It then opens a BufferedOutputStream on target_file and copies ze.getSize() bytes. It never checks ze.isDirectory(). For an entry like "Data/", it creates an empty file named Data, and the next entry, "Data/x", fails because its parent is a file. The stream is also opened and closed by hand, so if read or write throws, os is never closed. The single-file extraction further down has the same copy pattern and the same leak.

My plan is to check ze.isDirectory() right after the bounds check. In that case I close the entry's stream, call mkdirs on target_file, and continue. I will wrap both copy loops in try-with-resources. I keep the explicit flush and the existing is.close() calls, so the rest of the flow stays as it is. I could skip directory entries entirely and rely on the getParentFile().mkdirs() that runs for every file. Creating the folder explicitly is better, though, because it also covers empty folders. I am not adding a check after mkdirs. If a plain file already sits at that path, mkdirs quietly does nothing, the later FileOutputStream for a child entry throws, and the existing error path takes over. That is the outcome I want to show the user.

The pack-check routine near the end ends in a try/finally that closes zipFile. I will put an explicit return false after it, so a run that leaves the block without returning reports failure, and does not depend on whatever code comes after. In the speed sampler, the guard writed > fs skips the equal case, so the delta == 0 branch, which sets speedBytes to 0, can never run. Changing the guard to >= lets a stalled download show zero speed.

For tests, the zip helper should write the folder entry before the file entry, the way real tools do. Every download test then exercises directory entries, and a normal install has to pass. I also want a negative case. With a correct list but a plain file named Data already in the external files dir, handleCode 4 followed by the space prompt should end in the error_11 dialog, and no activity should be started.